In ClassWriteRecord's record-writing code, the local byte array that holds the encoded file record ID is named byFilebName. That reads as a misspelled file name, yet it comes from getFileRecordId. It should be renamed to match what it holds, so readers of the binary layout are not misled.

While writing each record, the method emits a run of length-prefixed fields to outputstream_forRecord. The sub-name and record ID fields are each written as a single byte for the length followed by the bytes themselves. The field after the sub-name comes from getFileRecordId.getBytes(). The comment above it says file name length plus file name, and the array is called byFilebName, which looks like a typo for "file name". Both hide that this field is the record ID. Anyone checking the layout against a reader could mistake it for a file-name field.

I'm renaming the array to byFileRecId, in all three places it is used. Nothing else changes: the source, the encoding, the single-byte length cast and the write order stay exactly as they are. The output should be byte-for-byte the same, so any existing round-trip test of the written record should still pass. The comment still calls this field the file name, so I should probably reword it too and not leave it contradicting the new name.